The direct-search Hippy page has no single, consistent contract for its native callbacks. DirectModule calls a handler with one set of method names (openUrl, fillInKeywordToAddressBar, hideInputMethod, getCommonData). The host's SearchDirectViewSupplier implements a different interface with different names (getEntryInfo, fillInKeyword and others). On top of that, the presenter base type is tangled up with the handler type. I want one listener contract that the host implements and the direct module calls, with event-style names that match the JS calls. The home page should get the same cleanup, so hosts can wire both pages without adapters.

Right now DirectModule stores a DirectHandler, and so does DirectPage through the cast in the constructor. Each registered Hippy callback forwards to that handler when it is non-null: openUrl from two different registrations, plus fillInKeywordToAddressBar, hideInputMethod and getCommonData. createPresenter is typed as BaseSearchPresenter even though it returns createPage(), and the cast to DirectPage depends on that. Meanwhile SearchHippyPresenter itself declares that it implements DirectHandler<V>, so the same name serves both as the presenter base and as the callback target. The host-side SearchDirectViewSupplier implements yet another interface, DirectViewSupplier, whose method names don't line up with what the module calls. That is the real problem: the naming is overloaded and there is no shared contract.

My plan is to introduce one callback interface, DirectEventListener, in the hippy.direct package and use it for DirectModule.listener, for the constructor parameter, and for DirectPage.listener. Its methods get an on-prefix: onOpenUrl, onFillInKeyword, onHideInputMethod and onGetCommonData. SearchDirectViewSupplier then implements it directly, with getEntryInfo becoming onGetCommonData. I considered keeping DirectHandler and renaming its methods instead. I'm rejecting that because SearchHippyPresenter implements it, so the presenter base has to move to its own HippyPresenter interface anyway. That move also narrows the return type of createPresenter to SearchHippyPresenter, which DirectPage already extends. The home page follows the same pattern with HomeEventListener.

On edge cases, both registrations that used to call openUrl must now route to onOpenUrl, so neither of them is lost. The null-listener guards stay as they are. The constructor cast to DirectPage still only holds as long as createPage() returns a DirectPage, so I'll keep the comment explaining that. The interface and signature renames will break any other implementer of DirectHandler or DirectViewSupplier, and any caller of unregisterMethods, which becomes destroy. I'll need to search the project for these.

A test should register the direct module with a recording listener. It should then check that each JS-facing method invokes the matching on-method with the same HippyMap and Promise, and that both URL-opening entry points reach onOpenUrl. It should also confirm that a null listener does nothing, and that DirectPage ends up holding the same listener instance as the module.